The popup classes all share a protected field on BasePopup that holds the PopupWindow, and it is named just `w`. Every subclass (comment, select, camera-out, progress, loading) and the PopupWindow overload of the keyboard helper read and write this one-letter name, which makes the code hard to scan and easy to confuse with other locals. The field and the matching parameter should have a descriptive name that says what they hold. Behaviour must stay exactly the same: same sizes, flags, listeners, show and dismiss logic.

Right now BasePopup declares `protected PopupWindow w`. Its isShow and dismiss null-check `w` and then call isShowing or dismiss on it. PopupComment builds `w` with full width and three fifths of the display height, sets the soft input mode, focusable and outside-touchable, and hides the keyboard in its dismiss listener. Its own dismiss override hides the keyboard and then dismisses `w` if it is showing. Its show places `w` at the bottom of the decor view, attaches a keyboard listener to the content view, and posts a delayed runnable on that content view. KeyboardUtils.hide(PopupWindow w) hides the content view when both the window and its content view are non-null. Nothing here is broken. The trouble is that `w` carries no meaning, so readers have to go back to the base class to learn what it is.

I'm renaming the field to `popupWindow`. I considered a shorter name such as `window`, but it could be mistaken for the Activity's window, and the code already calls `mContext.getWindow()` right beside it. I'm also renaming the KeyboardUtils parameter so the helper reads the same way as the callers.

The field is protected and inherited, so every subclass that uses it has to change together, or the build breaks. That means PopupComment, PopupSelect, PopupCamOut, PopupProgress, PopupLoading and BasePopup itself. Any other subclass or same-package class that touches `w` probably exists too and needs a search. I must not rename the `w` inside unrelated local code by accident, and I have to keep every null check and isShowing guard exactly as it is. PopupComment's dismiss still calls KeyboardUtils.hide before the null check, which is fine because hide already guards against null. The anonymous listeners capture the field, not a local, so the rename carries straight into them.

This is a pure rename, so there is no new behaviour to test. The thing to check is that the project compiles. A light check could confirm that isShow returns false before show and true after show, and that dismiss on a popup that was never shown does not throw.